Across the ec_service UI code, several small readability problems have built up. GridView and ListView selectors are made transparent with a bare magic zero. The item-click callbacks in SkillDetailItemsActivity still use placeholder parameter names like arg0 and arg3. The JSON tokeners are called jsonTokener1. The wanted outcome is code that says what it means, with behavior unchanged, so that these activities are easier to read and maintain.

In SkillDetailItemsActivity, onCreate sets the selector on gvSkillJiaDian to a ColorDrawable built from the literal 0. That is fully transparent, but only because zero happens to be ARGB 0x00000000. The Chinese comment explains the intent, to hide the item selection background, but the literal does not. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. It just makes the intent visible. For that I need to import android.graphics.Color. The onItemClick override takes parameters named arg0, arg1 and arg3. Only position is read, and it is passed to adapter.changeState, so renaming the others to parent, view and id only touches the signature. In the data-parsing branch, jsonTokener1 wraps dataStr, and calling it dataTokener says what it parses. It is used only on the next line.

The same patterns exist in SkillTypesActivity, NewsActivity, OfferActivity and GotOrderFragment. I'm changing them together so the naming stays consistent. That covers the selectors, the tokeners, gvSkillsAccount renamed to gvSkillTypes, and an unneeded Serializable cast and its import. In OfferActivity I still need to check whether Color is already imported. None of this changes behavior, so no new test is needed beyond confirming that each file compiles and that the grids still show no highlight when an item is tapped.